When user works are saved to disk, the My Stories screen and any open folder view keep showing stale content until they are reopened. Whenever the stored works change, both screens should refresh on their own so that what the user sees matches what was saved.

The save method in UserWorkStore serializes the works to JSON with fastjson. If the JSON is non-empty and FileUtil.writeStringToFile succeeds, it records the file's lastModified in loadedModified. Nothing outside the store learns that anything changed. The screens that list works probably read the store only when they are created, so they fall behind after an edit. The project already uses greenrobot EventBus, and FadeMarker is an event in the event package, so posting it from the end of save is the lightest fix. It needs no new listener plumbing and keeps the store unaware of its consumers. The store won't hold references to the screens.

I post the event regardless of whether the write succeeded. The in-memory state has changed either way, and the screens read from memory. Whether FadeMarker means only "works changed" elsewhere in the app still needs a look, because other code that already subscribes to it may react in ways I don't want. The event is posted inside a synchronized method, so subscribers should probably use the main thread mode and not call back into the store on the posting thread. The My Stories and folder views need @Subscribe handlers that reload, and they must register and unregister with their lifecycle. A test should check that every call to save posts exactly one FadeMarker, and that a registered folder view reloads when it receives it.